On the appointment management (预约管理) screen, tapping a store row in the per-store summary does nothing. Tapping a store such as 二号店 should narrow the list to that store's row only, so the manager can look at one store's figures without the others around it.

The yygl screen shows, for the day picked in the calendar, a total block ("预约服务人数: 2\n预约服务人次: 2\n预约服务项目: 3") and then one row per store with its own counts, such as "预约服务人数:1人" or "预约服务人数:2人". Those store rows are probably not clickable now, or their click handler does not filter anything. What I want is a click listener on each store row that reloads or filters the list down to that store alone, using the date already selected. I will still need to check whether the adapter can filter the loaded data locally or whether the store has to be sent in a new query.

The test should tap "二号店" after picking day 10. Since the result may come back asynchronously, it waits with ApplyNav.waitFor until the screen contains "二号店\n预约服务人数:1人" and no longer contains "预约服务人数:2人". That second check proves the other store's row is gone, not just that 二号店 is still visible. The screen text is passed as the assertion message so a failure shows what was on screen.